The item binding for certificates in the recruitment list can only receive its view model through its typed setter. Code that binds generically by variable id (for example a shared list adapter calling setVariable) gets nothing, and the row stays empty. The binding also still calls two project adapter classes for backgrounds and text that are being retired. The sibling bindings are moving the same way. The certificate row should accept its model by variable id, set text through the standard Android data-binding adapter, and keep its existing rebind behaviour.

Right now CertificateItemBinding exposes setRecruitViewModel. That setter registers the model in slot 0 so property changes reach onFieldChange, and it stores the model. It does not override setVariable. Any caller that binds by id, which is how a generic RecyclerView adapter usually works, has no route to that setter, and the row never gets its model. In executeBindings, backgrounds are set through ViewBindingAdapter and text through bindings.TextBindingAdapter. Each call is guarded by a dirty-flag mask: 0x109 and 0x111 for the backgrounds, 0x103 and 0x141 for the title and date text.

I'll add a setVariable override. For id 206 it casts the value to CertificateViewModel, hands it to setRecruitViewModel, and returns true. Any other id returns false. Going through the existing setter instead of assigning the field directly keeps the updateRegistration step, so observation of the new model and release of the old one behave the same whichever entry point is used. ItemTitleBinding and DocumentItemBinding use the same 206 for their model variables, so it is probably the generated id for this layout's model variable. I still need to check that against the BR class rather than assume it. A value of the wrong type will throw on the cast, not be ignored. That matches how the sibling bindings handle it.

For the adapter calls, background setting moves to the image adapter class in the adapters package that the other bindings now use. Text goes to androidx TextViewBindingAdapter.setText, which already skips redundant updates. The masks and the order of the calls stay as they are. A snapshot of 0x2 should still only reset the title text and leave visibility alone. PunchTimeBinding, ItemTitleBinding, HomeClockBinding and DocumentItemBinding get the same import swap and setVariable treatment, and PunchDetailsBinding gets setVariable and the same new imports in place of RecyclerBindingAdapter and TextBindingAdapter. I still need to confirm the new image adapter class provides setBackground with the same signature.

A test should bind a CertificateViewModel through setVariable(206, model). It should check that setVariable returns true and that the title and date text match what the typed setter would produce. It should also check that a later property change on the model still triggers a rebind. An unrelated id should return false and leave the current model in place.